The guide overlays work out where to put their tip bubbles by comparing a target view's position with the overlay's own position. Different overlays do this through different location helpers. I want every guide to use one shared way of reading a view's on-screen position, so tips line up the same way everywhere, including in the share-location dialog guide.

Right now this dialog guide reads positions with getLocationPoint() on both the target and itself. It subtracts the two to place the invisible-location and share-waiting guides. PawfitWalkGuideLayout uses the same helper. MainMapGuideLayout uses a separate locationOf(). Two helpers doing the same job invite drift. If one reads window coordinates and the other reads screen coordinates, a guide inside a dialog window could end up offset. The subtraction only cancels out when both points come from the same coordinate space.

I'll move every caller to a single getScreenLocation() helper. That is better than keeping either old name, because the name says which space it returns. The parent and the target must always be read through the same call, and I'll switch both together at each site. The placement arithmetic, such as the (index + 1) * 56dp offset, stays untouched. Any other callers of the old helpers still need a look before those helpers are dropped. So does the MainMapGuideLayout comment that still names locationOf. A test should pin down that a tip's offset relative to its target is the same whether the overlay is full-screen or inside a dialog.